A battery charge stored as a fraction is sometimes shown, or used in checks, one percent too low. Multiplying the double by 100 can land just below the whole number, which truncation then drops. The percent should match the fraction's written digits everywhere charge is converted.

In the rent finish flow, chargePercent multiplies activity.charge?.batteryPercent by 100 in Double and then calls toInt. Because binary doubles cannot hold most two-decimal fractions exactly, the product can come out slightly under the intended whole number, and toInt truncates it down by one. The same pattern appears in ChargeResponse, ParkingTransportMapper, RentMapper.updateCharge and ChargeLevelResolver, so I am fixing all of them together. Rounding instead of truncating would change the documented behaviour, where 0.427 gives 42. So I convert with toBigDecimal, which works from the double's shortest decimal string, then use movePointRight(2) and toInt, which still truncates.

A null charge must still give 0. In this file the elvis now mixes BigDecimal and Int, so I need to confirm that toInt still resolves on the common Number type. ChargeLevelResolver wants a Double, so it takes toDouble after the shift. Also, toBigDecimal throws on NaN or infinity. Backend values are probably never like that, but it is worth a look. Tests should check that a two-decimal fraction whose raw double product falls under the whole number maps to that whole number, that 0.427 still gives 42, and that null gives 0.